The taxi splash screen's composable lambda (case 14 of DispatchLambda) casts its captured values to the wrong types. The two navigators and the result holder handed to TaxiSplashGraph are treated as opaque fa.c0_2 values and a NavBackStackEntry. Once callers pass the app's real navigation objects, those casts fail. The lambda must accept and forward the types the graph actually takes.

Today case 14 reads first and second as fa.c0_2 and third as androidx.navigation.NavBackStackEntry. The matching constructor declares sheetNavigator and navigationEvent as fa.c0_2 and rideListState as NavBackStackEntry. The constructor always sets caseIndex to 14 and stores modifier in fourth and sheetNavigator in first. Its doc comment says this ordering exists so TaxiSplashGraph gets the values in constructor order. The declared types don't match what the graph and its callers use, which is app.navigation.Navigator for both navigators and app.navigation.ResultHolder for the third value. So either the casts throw ClassCastException or the call site won't compile.

I'll change only the types, not the slot mapping. The two navigators become Navigator and the third value becomes ResultHolder, in both the case 14 casts and the constructor signature. The modifier stays e3.s_2 in fourth, and the composer and changed-flags handling stays as it is. I could widen the fields to Any and cast late, but the typed constructor catches mismatches at construction, so I'll keep it. I still need to check every DispatchLambda(…) call site for case 14 and confirm TaxiSplashGraph's parameter types. A test should build the lambda with real Navigator and ResultHolder instances and check they reach the graph in order without a cast failure.